The account settings screen no longer compiles. Its Compose callers no longer match the components and helpers they call. The text input, error text, info bubbles, cells, social buttons, email button, snackbar state and error dialog now take differently named parameters. The account settings model names its provider list differently. The bottom-sheet helpers expect shared state holders rather than plain values and setter lambdas. I want the route and screen to build again against the current APIs and keep the same behaviour: the same sheets, the same clickable actions, and the same conditions for showing the clear-name button and saving the profile name.

Right now MyAccountSettingsScreenRoute reads settingsState, focus and selectedCountry through delegated locals. It builds the social-provider sheet and the country-selection sheet inline as lambdas passed to showBottomSheet. The country sheet gets an explicit setter and a focus callback. Further down, MyAccountSettingsScreen calls its building blocks with parameter names that no longer exist: placeholder, trailing, visible/text, emailProvider/emailButtonCallback, subtitle, providers/onSocialButtonClick/onClick, icon/res, dismiss, and text on SnackBarState. It also calls helper functions such as profileNameFocusChanged, profileNameDoneAction, setNewPhotoClick and tennisClick, which the project no longer provides in that form.

The cause is API drift, not a logic error. MyAccountSettingsSheetHost now holds selectedCountry and the focus flag as MutableState, writes to them directly, and is being opened to internal so the route can build it. ProfileNameIconContent becomes a plain class with a @Composable invoke(), so the trailing slot has to construct it and call it. MyAccountSettingsScreenLambda21_1_2_1 also becomes internal. Its check now reads settingsState.settings?.profileName, which means settings is probably nullable now.

Given that, I keep the route's state as holders and hand them over directly. settingsStateFlow stays the State returned by collectAsState and goes into MyAccountSettingsScreenRoute28Content for the social sheet. The settingsState delegate is still derived from it for local reads. focus becomes a remembered MutableState<Boolean>. selectedCountry becomes a remembered MutableState<Country?> that starts at null. This lets me drop the setter lambda and the trailing focus callback, because the host writes selectedCountry.value and isFocused.value itself. I could keep the old delegates and wrap them in setter lambdas again, but the host's constructor no longer accepts setters. Passing the holders is the only shape that fits without changing that class back. The scaffold's topBar is wired to ComposableSingletons.MyAccountSettingsScreenLambdas.lambda_1. The purpose of that name is unclear from here, but it is the shared instance the project already provides.

The null start for selectedCountry is the edge case to watch. The host already falls back to Country.emptyCountry when handing selectedCountry to JoinCountryModalSheet, so the join sheet still receives a non-null country before anything is picked. For the profile name, ProfileNameIconContent shows the clear button only when the entered text is non-empty and differs from settings?.profileName. It remembers the clear action keyed on onProfileNameChange. The focus-change handler saves only on losing focus with a changed name. NationalTeamModalSheet's filter callback now takes a nullable String; viewModel::setFilterPosition still needs a look to confirm it accepts that.

Everything else is renaming arguments at call sites. That means label, trailingIcon, condition/errorText, socialProviders/onClick on EmailButton, info on InfoBubble, detail or titleId/detailId on BaseCell.TextPrimaryAction, listOfProviders/onProviderClick/onBindProviderClick on SocialButton, iconId/titleId on IconTextNegative, onDismiss on ErrorDialog, message on SnackBarState, and settings.socialAuthProviders for the provider list. The click and action helpers are replaced by the classes the project now offers: MyAccountSettingsScreenLambda21_1_1, MyAccountSettingsScreenLambda21_1_2_2, EmailSheetSelector and TennisSheetOpener. The surrounding conditions stay as they are: the Facebook button's guard, the country-null branch, and the delete cell shown only when balance and reservedBalance are both 0L. Other call sites of these components should probably get the same renames; I still need to check them.

A test should confirm that the clear-name button appears only for non-empty text that differs from the saved name, including when settings is null. It should also confirm that losing focus calls onUpdateUserCallBack only when the name changed. On the country side, it should check that picking a country in the list stores it and that the join sheet gets Country.emptyCountry before any pick. For the cells, it should check that tapping either country cell calls onNationalTeamClick(true), and that each social button routes to its own bind handler.